The login screen's code uses unclear names. The main button field is called btnContunie, a misspelling that does not say what the button does. The response fields are called respPart1 and respPart2. I want the names to say what these things are, so the login and password-reset code is easier to read and maintain. The screen should behave exactly as it does now.

LoginActivity binds its main button through @BindView(R.id.btnContunie) to a field also named btnContunie. The generated LoginActivity_ViewBinding assigns that field by name in its constructor and nulls it in unbind. I'm renaming the field to btnLogin. The binding class has to change in both places, or it will reference a field that no longer exists. I'll keep the view id R.id.btnContunie, because renaming it would probably also mean editing the layout XML. The findRequiredViewAsType description string should read "field 'btnLogin'" so any error message names the right field.

While I'm here, I'll rename respPart1 and respPart2 after what they hold. The first is the status that gets compared to "OK". In LoginActivity the second becomes replyDetail, and in ForgetPasswordActivity it becomes replyMessage. I'll also tidy the split regex literal, which should still split the user fields on "[#]". A check should confirm the app compiles, the button still triggers login, and the user fields still parse correctly.